The shared error-view include has a different name now, but the binding classes that embed it (the about-us screen among them) still refer to LayoutErrorViewBinding. They need to use the current binding type, ErrorViewBinding, so that the screens compile against it and keep exposing the header and footer error panels. Nothing else about the screens should change.

ConductorAboutUsBinding holds two included error panels, headerPanel and footerPanel. Both are typed LayoutErrorViewBinding, and the protected constructor takes them as the seventh and ninth view arguments, with listPanel (a LayoutProgressBarBinding) between them. The include's binding type is now ErrorViewBinding. So both field declarations, both constructor parameters and the Javadoc that names the shared type all have to say ErrorViewBinding. A lighter option would be to keep the old name through a shim subclass or alias. I'm not doing that, because the other binding classes that embed this include (ConductorMutualFundsBinding, MyTaltazoBinding, ConductorNotificationBinding and the rest) are moving to the new type too. A shim would only leave two names for one thing.

The main risk is argument order. headerPanel and footerPanel have the same type, so swapping them would still compile and would quietly exchange the panels. I'm changing only the type and leaving the parameter order alone, since the generated subclasses pass these arguments by position. Those implementing classes, and every call site that still imports LayoutErrorViewBinding, still need a look. A test should inflate the about-us screen and check that headerPanel and footerPanel are each bound to the correct include, not swapped.